Our UI and view-model classes do their null checks through an `Intrinsics` helper imported from the `en` package, called as `f(...)`, `a(...)` and `e(...)`. Those short names say nothing about what each call checks, and they do not match the standard Kotlin runtime helpers that the rest of the code already uses (`kotlin.jvm.functions.Function1`, `kotlin.Unit`). We want every parameter check, expression-value check and equality check to go through the standard Kotlin runtime `Intrinsics` under its descriptive method names. The check strings and the behaviour must stay the same, so the code is readable and consistent.

Right now `NavDestinationHandler` imports `Intrinsics` from `en`, and each of its four mode branches calls `Intrinsics.f(destination, "destination")` before reading `destination.h`. The handler implements `NavOnDestinationChangedListener`, so these calls are parameter null checks on the destination argument. The other classes in this sweep use the same family: `f` for parameter checks, `a` for equality in `DeleteDialogShow.equals` and `GeoWebViewUpdater`, and `e` on `getGroupName(...)` results in `GroupListItems`. Those line up with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The project already pulls in `kotlin.jvm.functions` and `kotlin.Unit`, so pointing at the real runtime class adds no dependency.

I could add descriptive wrappers inside `en.Intrinsics` and keep its import. That would leave two parallel helper classes and hide what is actually running. Switching the import and renaming the call sites is mechanical and leaves less to maintain. In this file that means one import line and four call sites, one per `case` plus `default`. The argument strings stay exactly "destination". The `default` branch still casts `panelVisible` to `MutableIntState` before the check, and I keep that order.

The same swap has to reach every file that imports `en.Intrinsics` or calls it by a fully qualified name, such as `NavDestinationListener`, `GroupListBuilder` and `EffectRegistration`. Any remaining users still need a search. Once none are left, `en.Intrinsics` can be looked at for removal. A test should confirm that a null destination still throws with the parameter name "destination" in every mode, and that a non-null destination still updates the same state as before.